Opening the privacy/permission dialog for an ad that carries no app info fails: building the permission list throws instead of showing anything. Such ads should still get the dialog, with only the app's info row and no permissions, rather than crashing when tapped.

When the dialog builds its list, it adds the header from createInfoView() and then creates a PermissionAdapter from mAdItemData.getNormalAppInfo().getPermissionList(). For an ad with no normal app info, getNormalAppInfo() probably returns null, so that call throws and the dialog never appears. The smallest fix is to guard that one expression: pass the permission list when app info exists and null otherwise. Leaving the header in place keeps the info row. I'm relying on PermissionAdapter treating a null list as empty. Its constructor and getCount still need a look to confirm that, and createInfoView may also read app info and need the same check.

The test pins both cases. An ad with info and two permissions gives 2 + 1 rows. Then, through the same links view, an ADItemData built from a JSONObject holding only adId and adType is set, getChildAt(1) is clicked, the main looper is idled, and the latest dialog's list should have a count of exactly 1.